The names around cameras and segments are misleading. On Camera, the field and accessor called "position" actually hold the look-at point, not the eye: the eye comes from the world transform's translation. On Segment, the method called "transformedStart" actually returns end minus start, the offset from start to end. Every caller reads wrongly as a result. In Radius, for example, a camera ray appears to run toward the camera's own position. I want these members renamed so that their names say what they return, with no change in behaviour, across every caller.

Camera keeps a Vector3 field named position. The comment in its constructor and the way lookAt and animate use it show that it is the point looked at. The eye comes from worldTransform.getTranslation(). Segment.transformedStart() returns end.subtract(start), so it is plainly the segment's direction vector. In Radius, the camera ray is built from the camera's world translation toward getPosition(), then stretched to range using transformedStart(). Read literally, that says "shoot from the camera to the camera along the transformed start", which is nonsense. The behaviour is correct and only the names mislead. The same confusion shows in BillboardNode, SoundNode, ValueSetter, the orbit, chase and follow controllers, and AnimationPlay.

I will rename the field to target, the accessor to getTarget(), and transformedStart() to getVector(). This is a pure rename. I am not adding a new accessor next to the old one and deprecating it, and I am not adding a separate getEyePosition. Keeping both names would leave the misleading one available, and the eye already has a clear source in the world translation. Because the rename is public, every reader of cam.position and getPosition() has to move with it. That includes direct field access in TargetFollowBehaviour and ChaseCameraController, and Camera's own copy, lookAt and animate. Any serialization or scene-loading code that fills the field probably needs a look too. Some comments still say "position" when they mean the look-at point, and those should be reworded where I touch them.

Behaviour must not change. In Radius, clipping still normalizes the start-to-end vector to the hit distance. Projectile rotation and PathMover duration still derive from the same vector's angles and length. The zero-speed fallback is untouched. A test should fire Radius from a camera with a known translation and look-at point. It should check that the segment end lies exactly range away along that direction, or at the clipped hit distance when something is in the way. It should also check that Segment.getVector() equals end minus start.